The program data helper no longer builds against the current APIs of the classes it depends on. The assistant repository, the programs repository, the cache manager, the API error listener and the feature flag model have all changed their method names, return types or type locations, and this class still calls the old ones. It needs to build again and keep its behaviour: loading a program, syncing asset buttons, storing membership and feature flags, and refreshing program info. Program loading in particular must not start failing when the background updates refresh fails.

Right now this helper is written against older surfaces. Its error listener overrides `handleError`, calls the parent, and then completes `returnSubject`. `fetchAssetButtons` zips `fetchFirstSubject()` with `fetchDetail(ASSETS_SYNC.value)` into a pair. The program load zips `getProgramById` with `refreshUpdates(programIdentifier)` and ignores its value. Asset buttons go through `saveInboxList`. Feature flags are typed as the nested `ProgramMembership.FeatureFlags`. The subscribed status comes from `getProgramDataCacheManager().getSubscribedStatus(...)`. None of these names line up with the dependencies as they now stand, so the fix is to move each call to its current equivalent without changing any flow.

For the error listener, the hook to override is now `onErrorResponse`. I keep the same body: call super first so the shared error handling still runs, then complete the subject so whoever waits on it is not left hanging. For the asset sync zip, `getUpdatedSinceParams()` and `getMessage(...)` replace the old pair. The `BiFunction` still builds `Pair(second, first)`, so the downstream `flatMap` sees the same ordering.

The updates refresh needs the most care. `syncMessages(programIdentifier)` probably returns a Completable and not a value, but it sits inside a `zipWith` that expects a Single. I wrap it with `toSingleDefault("")` so it emits the same empty string the comment describes. I keep the `onErrorReturnItem("")` and `onErrorReturn { "" }` fallbacks after it, so a failed sync still cannot fail the program load and the zip still yields just the program. I choose this over dropping the zip or switching to `andThen`, because keeping the zip keeps the existing semantics of running both together and discarding the second result.

The membership check needs a safe call on `programData.programMembership?.programId`. Kotlin apparently can no longer smart-cast that property after the null check, probably because of how `programMembership` is now declared. The outer `programMembership != null` guard still decides the branch, so the logic is unchanged. `saveInboxList` becomes `saveButtonItems`. The feature flag list takes the top-level `FeatureFlag` type, which means importing it, and it is still passed to `saveProgramList`; I need to confirm that method's parameter type matches. The cache manager is now a property, `programDataCacheManager`, and the status comes from `isLoggedProgramIdSlug(program.identifier)`. That name is unclear to me, so I still need to check that it returns the same subscribed meaning the old getter did, because `updateProgramInfo` uses it as `subscribedStatus`.

This belongs to a wider move to the new APIs. Other callers are being updated alongside it: `EmptyListDataModel` gains `subtitle`, `screenName` and `state` properties so `UserUtils` can assign them directly, the iaction `Action`, `Navigation` and `Request` classes become Serializable, and root detection now checks `SessionManager.isLoggedIn`. Any other remaining callers of the old repository names will probably break the same way and need a look.

For tests, I want three things pinned down. First, when `syncMessages` errors, the program load still emits the program. Second, when it completes normally, the zip also emits the program. Third, when the error listener receives a `VolleyError`, `returnSubject` completes. A further check should confirm that the pair built in `fetchAssetButtons` keeps the message first and the updated-since params second.